The PostScript graphics context has two flaws. First, images that are not plain three-band RGB, such as ones with an alpha channel or greyscale ones, are written as if they were RGB. The image data then fails to match the /DeviceRGB image dictionary, so the output is wrong or unreadable. These images should come out as correct RGB, with transparent areas shown on white. Second, save/restore only keeps the transformation matrix. A clip set between save and restore is still in force afterwards, and later drawing gets cut off. Restore should undo the whole graphics state, clip included.

Today the image path in PsGc fetches a RenderedImage from the image resolver and writes its rows as three bytes per pixel. The rows are PNG-style filtered, deflated and ASCII85-encoded, then drawn through a dictionary that declares /DeviceRGB. That is only right when the image really has three RGB bands. An ARGB image has four bands, so the row layout is wrong. A greyscale image has one band in a grey colour space. Either way the data no longer matches what the PostScript says. save() is also weak. It pushes "matrix currentmatrix" onto the operand stack, and restore() pops it with setmatrix. As the existing comment admits, this keeps only the matrix. A clip path set in between survives restore, and that is the bug.

The state fix is simple. save emits gsave and restore emits grestore. The interpreter then saves and restores the full graphics state: clip, colour, matrix and the rest. That is what callers of a Gc expect. It also removes the fragile rule that calls must pair exactly on the operand stack, although gsave and grestore should still nest properly.

For images, I could teach the row writer about each band layout and colour space, but that multiplies code paths. A simpler route works for all of them. If the sample model does not have exactly 3 bands, or the colour space type is not ColorSpace.TYPE_RGB, I draw the image onto a new TYPE_INT_RGB BufferedImage filled with white first. Then I carry on with that image. Alpha is flattened onto white, grey is widened to equal R, G and B, and indexed or other formats are converted by Java2D. Already-RGB images skip the conversion, so their output stays as before. This needs imports for Color, Graphics2D, ColorSpace, AffineTransform and BufferedImage. One edge case: a pixel that is fully transparent comes out white. A grey image read back from a PNG may gain a colour space that shifts values slightly, so the test should check exact bytes to catch that.

In the test, the existing image test should be split. One helper draws an image, round-tripped through a PNG, on a PsGc and returns the PostScript. Another pulls out the ASCII85 block, inflates and unfilters it, and returns the raw RGB rows for a given width. The existing three-by-two check can then use both helpers unchanged.

New tests should pin down three things. For a 2×1 ARGB image with one opaque blue pixel and one transparent pixel, the rows should be 0,0,255 then 255,255,255. For a 2×1 grey image with samples 0x40 and 0xc0, each value should be repeated across three channels. For state, a test should save, clip a small rect, restore, then fill another rect. It should assert that the output starts with %! and then gsave, has a clip, and has a grestore before the fill, so the clip is lifted before the fill is drawn.